Several model classes name their callback parameter exactly like its interface type, for example a parameter called IListCallBack of type IListCallBack, or ICallBack of type ICallBack. A few of them, such as the address list, also wrap the request builder in a cast to PostFormBuilder that does nothing. This makes the code hard to read and breaks Java naming conventions. The parameters should follow lower-camel naming, the noise should go, and request behaviour must stay the same.

In AddressModel.list the callback parameter is named IListCallBack, the same as its type. Inside the anonymous MyCallback, calls like IListCallBack.onResult(list) therefore look like static calls on the interface, which is confusing. The request is built with ((PostFormBuilder)OkHttpUtils.post().url(ApiConfig.addressList)).params(params). That cast exists only so that params can be called after url. My plan is to drop the cast and the PostFormBuilder import, and chain params directly. This probably works because url returns the builder's own type, which I should confirm in the okhttp utils builder. It compiles the same way in CouponModel.myList, so the same treatment applies there.

For naming I use iListCallBack, iMyListCallBack and iCallBack. They keep the visible tie to the interface and still fit lower-camel style. I rename every use inside onResponse and onError as well. Because each parameter is only visible inside its own method, no other reference can be missed. The same rename goes into ShopModel, CardModel, IndexModel, OrderModel and the other model classes that use this pattern.

Behaviour should not change. Empty step or areaCode values are still left out, an unsuccessful result still yields null, and errors still reach onException. A test could check that a failed response passes null to the callback and that the params map leaves out the empty areaCode.